When a treemap is opened from a local file URL, the file path is built with URLDecoder, which can mangle some paths (for example, names containing a plus sign). Also, a failure while opening the data is only logged, so the caller never learns that it failed. Local files should resolve to the correct path, and open failures should reach the caller.

Right now the FileDataModel is built from new File(URLDecoder.decode(url.getFile())). URLDecoder does form decoding, not URI decoding, so a literal '+' in a path turns into a space. It also relies on the platform default charset. For "file" URLs the right conversion is through a URI, so I will use new File(URI.create(url.toString())) when the protocol is "file". I will keep the old decode path for other protocols, because File(URI) rejects non-file schemes. One edge case: URI.create throws on URL strings that are not valid URIs, such as unescaped spaces from hand-built URLs. That probably still needs a look at how callers build these URLs.

The second problem is that the catch around super.openData only logs the DataModelException and carries on as if nothing went wrong. I will rethrow it so the caller can react. The enclosing method or its callers then have to declare or handle DataModelException, which may need changes elsewhere. A test should open a file whose name contains '+' and a space and check the resulting path. It should also check that an open failure propagates.